The user manager works out which request finished, and reads back the login info, by matching hand-typed strings ("login", "logout", "get_nb_devices_left", "mode", "context"). The user adapter that fills the shared data map is moving to its named mode and key definitions. Once it does, the manager's literals can drift out of step without any compile error: a completed login could go unrecognised, the token might not be stored or cleared, and the wrong delegate callback could fire. The manager should identify modes and read the context through the same definitions the adapters use, so that both sides always agree.

Today both callbacks in UserManager, downloadDidFinishWithException and downloadDidComplete, branch on info.get("mode") compared against the literals "login", "logout" and "get_nb_devices_left". On a successful login, the UserLoginInfo is pulled out with info.get("context"). These literals have to match exactly what the UserAdapter puts into its data map and what it uses as its API mode values, but nothing ties the two together except convention.

The adapters are switching their writes to data.put(DelegateDataKeys.MODE, getApiMode()) and data.put(DelegateDataKeys.CONTEXT, ...), and UserAdapter already creates its tasks with UserApiModes constants such as UserApiModes.LOGIN_USER. If the key constants hold a different string than "mode" or "context", or the mode constants differ from the literals, the manager silently stops matching. The equals calls would all return false, and a login error would drop into the final else branch and be reported through logoutFinishedWithException. A successful login would never set _loggedIn or store the token. The manager therefore has to change together with the adapters, so it reads with the same keys they write.

I plan to replace each literal with its symbolic counterpart: Adapter.DelegateDataKeys.MODE and Adapter.DelegateDataKeys.CONTEXT for the keys, and UserAdapter.UserApiModes.LOGIN_USER, LOGOUT_USER and GET_NB_DEVICES_LEFT for the modes. I keep the constant.equals(info.get(...)) order, so a missing mode entry still gives false instead of a NullPointerException. I could first pull the mode into a local variable, but that would reshape the branching. A strict substitution keeps the control flow identical and easy to check. The behaviour is unchanged: the _reconnecting handling, clearing the token on a logout exception, resetting _reconnecting after login, and parsing the device count all stay as they are.

Edge cases stay as before. A map without a mode still falls through to the logout exception path, because a null value matches none of the comparisons. I don't touch the cast of the CONTEXT entry to UserLoginInfo. It only runs on the login branch, and the UserAdapter only puts a user under CONTEXT when it logs in. I should check that the constants are of a type whose equals works against the stored value: the adapter stores getApiMode(), so comparing against the UserApiModes constants is probably consistent. I also need to look for any other code in the project that still reads "mode" or "context" by literal.

Among the other users, the customer and event-info adapters are moving to DelegateDataKeys in the same way, and the badge adapter already uses them. Any delegate that consumes their data maps with literals needs the same treatment, or it will break the same way.

A test should drive the manager through each mode with a fake UserAdapter. Login completing with true should set the logged-in state, store the UserLoginInfo taken from CONTEXT and call loginFinished. Logout completion should clear the token and call logoutFinished. GET_NB_DEVICES_LEFT should parse the count and should map a null result or the infinity sign to Integer.MAX_VALUE. On the exception side, a login failure while not reconnecting should reach loginFinishedWithException, a logout failure should clear the token, and a device-count failure should hit getNbDevicesLeftFinishedWithException. The test should build the info map with the adapter's own constants, so the two sides are checked against each other.